The fee-video ad callback no longer matches the click-listener contract that the topic advertisement banner uses, so its click handler does not line up with the banner. Link routing also still goes through the old app.util router while the other screens are being moved to the shared widget-package handler. Ad taps should keep reporting the stat event and opening the tapped link.

AdClickCallback overrides onAdClicked(int, String). The sibling listeners for TopicAdvertisementLayout.PageClickListener are moving to onPageClick: TopicAdClickCallback already implements it, and FeeVideoAdClickListener is getting it in place of onAdClick. So this @Override probably no longer matches the interface, and the build or the click dispatch breaks. Renaming it to onPageClick keeps the same two parameters and makes it match. The routing call moves from UrlRouter.routeWithFallback to UrlHandler.routeWithFallback in com.rentenia.xingzhizhul.weight, the same swap the mall, marquee, stop-banner and message link listeners are getting. That keeps one router across the app and avoids keeping the old one alive just for this class.

The behaviour inside stays the same. App.reportStatEvent with "5053" runs on every click, and a null or empty link routes nowhere. Spaces are stripped before routing. A test should pin all three: an empty link reports the event and does not route, and a link with spaces routes with the spaces removed. I still need to confirm that UrlHandler's routeWithFallback takes the same activity and string arguments and falls back the same way.